Several view and parser classes pass plain Strings to TextView.setText and Regex.matches with explicit CharSequence casts. String already implements CharSequence, so the casts are redundant noise. They should go without changing any display or matching behavior.

In this class, setError and the value setter both hand a String to setText through a (CharSequence) cast. String already is a CharSequence, so the casts add nothing. The same pattern appears in VPDataView.bind, ScannedView.bind and BarcodeParser.matchesPattern. I want them removed consistently so the code reads as normally written. I am not adding helper wrappers or touching surrounding logic such as the visibility toggling or the Intrinsics equality check.

The edge case to think about is null. setError passes error, which may be null, and setText(null) still works without the cast. Overload resolution could matter if a setText overload ever takes a String, but here the String argument should still go to the CharSequence variant, so the call does the same thing. No behavioral test is needed. A test could still check that setError(null) hides errorView and clears its text, and that setting an equal value does not reset the input.